The edit-downloading-manga dialog has two problems. Its logger is still configured through the old status-style builder call, while the account screen already builds its logger by tag. Deleting downloads also hands the store the adapter's live selection, so a selection change made while the deletion runs on the background thread can change which positions get deleted. The dialog's callbacks should also be reachable from other classes, as they are in the sibling edit dialogs.

Today the fragment builds its logger with `withStatus("DOWNLOADING")`. The new account screen uses the builder's `tag(...)`, so I switch this one to `tag("DOWNLOADING")` to keep the logger set up the same way. I still need to check whether `withStatus` is used anywhere else before anything depends on it being gone.

The delete path calls `deleteDownloads(adapter.getSelectedPositions())` and runs it through the io transformer. The comment above it says the store deletes by adapter positions, so the selection has to match the cursor at the moment the user confirms. Passing the adapter's own collection breaks that. If the selection is cleared or toggled, or the cursor reloads while the work is still on the io thread, the store may read a changed list. I take a copy, `new ArrayList<>(getSelectedPositions())`, at confirm time. That is cheap and fixes the positions to what the user saw. An empty selection is simply passed through as an empty copy. A test should confirm the store gets the positions selected at confirm time, even if the adapter selection is cleared right after.

Finally I add static forwarding methods for `onItemsLoaded`, `onDeleteConfirmed`, `onDeleteSuccess` and `onDeleteError`. Each takes the fragment as its first argument, the same pattern the chapter and downloaded-manga edit dialogs now have. Other classes can then call these callbacks, probably callback classes that hold a fragment reference, without having to go through a lambda inside the fragment. The existing `this::` method references stay as they are.